In the password-change response handler, the parsed server payload is held in a variable called userInfoObject. That name is misleading, because the object is just the decoded "output" envelope of a password-change reply and carries no user info. Rename it so the code says what it holds, matching the update-user-info handler, without changing behaviour.

Right now the handler parses the JSON string stored under "output" into a JSONObject named userInfoObject. It then compares its "sessionId" with myApplication.getSession() and sends message 6 on a mismatch. Otherwise it sends what=0 when "resultCode" is exactly "OK". On any other code it sends what=2 with "errorMessage" as obj. The name was probably copied from the user-info handler and fits badly here, since the object holds session, result code and error text. Naming it output ties it directly to the "output" key it came from. I'm giving UpdateUserInfoDown the same name so the two handlers read alike.

This is a pure rename. The same keys are read, and the message codes and conditions stay as they are. The exact "OK" comparison is kept, along with the missing obj on success. Existing tests, if there are any, should pass unchanged. Any test should still check three cases: message 6 on a session mismatch, what=0 with no obj on "OK", and what=2 carrying errorMessage otherwise.